AnalyticsBridge, which links the Firebase Analytics connector to Crashlytics breadcrumbs and event logging, refers to every type and method through short, opaque identifiers such as b_2, c_2, f_2 and m2.a_2, and calls methods named a and b. Nobody can tell from reading it which source, logger or handler is in play, what a given call does, or what the comments mean when they mention "a c_2 listener". Please give these references their real, descriptive Firebase and Crashlytics names, consistently with the neighbouring analytics and injection code. The bridge's behaviour must stay exactly as it is.

AnalyticsBridge starts with a placeholder breadcrumb source (c_2) and a placeholder event logger (f_2). Through addListener it queues every handler registered while the source is still the placeholder. When the deferred connector resolves, onConnectorAvailable registers an AnalyticsEventRouter under the "clx" origin and falls back to "crash" if that fails. It then replays the queued handlers into a fresh breadcrumb receiver and wires the router's default and clx listeners. The clx route goes through a logger built with a 500 millisecond setting. All of that logic is sound. The trouble is that the types are b_2, u1.a_2, v1.a_2 and q1.a_2.a_3, and the calls are a(...), b(...), f().b(...) and f().k(...). Reading the class means keeping a private mapping in my head.

The surrounding code already tells me what each name is. AnalyticsEventRouter implements the connector's listener interface, and its onEvent receivers fit AnalyticsEventReceiver. DelegateProvider implements Provider and Deferred, with DeferredHandler as the callback type and whenAvailable as the subscription method. So m2.a_2 is Deferred, m2.b_2 is Provider, and q1.a_2 is AnalyticsConnector, whose registration call and handle are registerAnalyticsConnectorListener and AnalyticsConnectorHandle. On the Crashlytics side, b_2 and c_2 are BreadcrumbSource and DisabledBreadcrumbSource, and v1.a_2 is BreadcrumbHandler. u1.a_2 is AnalyticsEventLogger, with f_2 as the unavailable logger, u1.e as the Crashlytics-origin logger, u1.c_2 as the blocking logger and u1.d_2 as the breadcrumb receiver. t1.f_2.f() is Logger.getLogger(). Its b and k calls map to d and w; that matches how the messages read, with "now available" at debug and "already registered" at warn.

I am deliberately doing a pure rename, not a restructure. It would be tempting to tidy the pending-listener replay or the constructor chaining, but every ordering here matters. The pending list is filled only while eventListener is the disabled source. Replay happens inside the same monitor before the new source is published. The volatile fields let logEvent go unsynchronized. Keeping the statements identical and changing only names keeps the risk near zero. The same goes for log levels: I map each call to the level it already used, so logcat output stays the same.

There are a few spots to watch. The instanceof check in addListener has to name the disabled source class, or queueing silently stops. The default constructor's comment mentions c_2 and f_2 by name, and the addListener Javadoc mentions c_2, so they need rewording too. The Javadoc {@link} targets in createEventLogger and createEventListener also have to change, otherwise doc generation breaks. onConnectorAvailable takes a raw Provider and casts its result. I keep that as is, since whenAvailable hands over the provider and the cast was already there.

The companion files have to move in lockstep. AnalyticsEventRouter's method becomes onMessageTriggered, and its receiver fields become AnalyticsEventReceiver. DelegateProvider's whenAvailable and handle replace a. Without the router's, the calls registerAnalyticsConnectorListener("clx", router) and router.setDefaultListener(breadcrumbLogger) won't compile. Probably other call sites that construct AnalyticsBridge, or consume its returned source and logger, also need a look for the old type names. The unrelated DateUtils renames in other views travel along with this cleanup.

A test should pin down the unchanged behaviour. Handlers registered before the connector arrives must be replayed into the breadcrumb receiver once it does. Events logged before arrival must go to the unavailable logger, and events logged after must reach the connector. When "clx" registration returns null, the bridge must try "crash". When both return null, the disabled defaults must stay in place permanently.